NotificationCaptureService_MembersInjector implements and returns a type named Y1.a_2, which is unclear and hides the injection contract the class fulfils. It should declare Dagger's MembersInjector instead, so readers and callers can see what it is and use it through the standard interface.

Today the class holds a Provider<PermissionChecker> and assigns the permissionManager field directly, which is why that field must stay non-private. It implements a_2, and its static create factory also returns a_2. That name says nothing. Given a provider-backed members injector, the intended contract is probably dagger.MembersInjector. I will import that interface and use it both as the implemented type and as the return type of create. I am keeping the raw form rather than adding a type argument, to keep the change narrow. Whether the generic form is wanted still needs a look.

NotificationListenerService_MembersInjector follows the same pattern and needs the same swap. The other a_2 names elsewhere, such as r1.a_2, t2.a_2 and Z1.a_2, refer to different things, so they must not be replaced blindly. A test should check that create returns something assignable to MembersInjector, and that injecting sets permissionManager from the provider.